In the multi-content carousel rows, one tap inside a row's inner list reports the "see all" click several times once the row has been rebound. It should fire exactly once per tap. As it stands, analytics and navigation for that row repeat a little more each time the view holder is reused as the user scrolls.

Inside the apply block on `carouselRecyclerView`, `bindItem` calls `addOnItemTouchListener` with a new anonymous `RecyclerView.OnItemTouchListener` on every bind. Each listener watches for `ACTION_UP` in `onInterceptTouchEvent` and reports a see-all click for the row, then returns false so children still get their clicks. RecyclerView keeps every listener added to it, so a recycled holder piles them up. After N binds, one tap reports N times. The fix is to attach the listener only once per holder. Since it reads the row's position when it is touched rather than capturing it at bind time, one instance stays correct across rebinds. I'm guarding it with a `seeAllTouchListenerAdded` field that is set after the first add. That keeps the change inside the bind path, next to `applyItemDecoration` and `bindMultiContent`, instead of moving it into the constructor.

The same accumulation could also affect `applyItemDecoration` if it adds decorations without clearing them, which still needs a look. A test should bind the same holder several times, send one `ACTION_UP`, and check that exactly one see-all click is reported, carrying the latest bound position.